The intent extras for opening a user's home page and a comic page are spelled as raw strings, "com.lanvabex.homeact.uid" and "manhuaid", in every caller. A typo in any one of them silently breaks navigation. Each key should be defined once, by the activity that reads it, and every caller should use that definition.

In MsgAct1 the message click handler builds two intents. For comment and like messages it opens ManhuaViewAct with the extra "manhuaid", set to the message's picid. For follow messages it opens HomeAct with the extra "com.lanvabex.homeact.uid", set to the follower's id. Because these keys are string literals repeated at each call site, nothing ties them to what the receiving activity reads. A misspelling would compile fine and the target would just get no id. I'm replacing them with constants owned by the receivers: ManhuaViewAct.EXTRA_KEY_MANHUAID and HomeAct.EXTRA_KEY_UID.

The constants have to keep the old string values. Otherwise callers I miss, and the reading code in HomeAct and ManhuaViewAct, would stop matching. The same replacement also has to go into MsgFragment, ManhuaPageFragment, SearchFriendAct, RankAct, HomeAct's own links, both comment adapters, and the Weibo and Tqq friend screens. LoginAct's "defaultlogin" key gets the same treatment. Nothing changes at runtime, so a check only needs to confirm that tapping each message type still opens the right screen with the right id.